The goods detail screen's tests stop at checking that the page renders its price, title, chart and hint. Two user flows have no coverage. The first is choosing a different size in the SKU sheet, where the price in the sheet and the page's hint should update. The second is tapping buy when a partner shopping app (Taobao, JD, Pinduoduo) is installed, which should open that app's deep link for the item instead of showing an install prompt. I want tests for both flows so that regressions in SKU pricing or in outbound buy routing get caught.

Right now the detail test opens the page for "p01" through the open helper, waits for content, and asserts on the binding: the original price text, the 30-entry line chart, and the hint containing "¥259". Nothing exercises the footer that opens the SKU sheet or the buy button. The buy path is where outbound routing happens: a deep link when a partner app is present, or an install dialog when none is. It is probably also the riskiest logic on the page.

For the SKU test I tap the footer once it becomes visible and take the latest dialog's decor view through ShadowDialog. The option rows are laid out on the next frame, so I idle the main looper before tapping "43" with AppTestSupport.tapText. Then I check that the sheet's tv_price (from the browse_sdk R) contains "269". After tapping "确定" I wait until the page hint shows "¥269". That pins both the sheet's own price and the propagation back to the page. I'm relying on the fixture data having a "43" option priced at 269; that still needs a look at the server fixture.

For the installed-app test I register activities with shadow PackageManager intent filters for ACTION_VIEW, DEFAULT and BROWSABLE with each partner's scheme: taobao, openapp.jdmobile, and pinduoduo. That way any resolveActivity-style check succeeds. I register all three on purpose. With every partner present, the test pins which one the page picks for this item, and the expected result is Taobao with "taobao://item?id=p01-1-s1" and package com.taobao.taobao. I could have registered only Taobao, but then a routing bug that picks the wrong installed app would go unnoticed.

The timing is the tricky part. The outbound call includes a delay of at least 500 ms on the paused main looper's clock, so a plain waitUntil would spin forever without time moving. Inside the wait condition I advance the main looper by 100 ms each pass with ShadowLooper.idleMainLooper. I stop as soon as either a started activity can be peeked or the page's appInstallDialog is set. Stopping on either outcome keeps a failure fast and readable. The asserts then say which branch actually ran, including assertNull on appInstallDialog. Peeking first and then consuming nextStartedActivity avoids losing the intent inside the wait loop.

The flash-sale test gets the mirror case alongside this one. With no partner apps installed, buying from the list row should request v1/mixapi/ad_list from ShopServer and show an "安装“拼多多”" dialog. It uses the same looper-advancing wait, so the two branches are covered together. New imports are needed here: ComponentName, IntentFilter, Looper, TextView, the SDK R, assertNull, shadowOf, ShadowDialog, ShadowLooper and TimeUnit.